Self-service pay has no QR-code or scan-to-pay methods after sign-in. The downloaded pay methods never reach the lists the kiosk screens read, so the QR pay screen shows nothing to scan. Enabled general open pays should appear as QR codes, and enabled POS-scan methods should be offered for scanning.

The sync fetches the pay methods, stores them in SessionState.payMethods, and loops over them only to set each display name from its name. SessionState.qrcodePayMethods and SessionState.scanPayMethods are never filled here. The QR pay screen reads those lists, so it has nothing to offer unless something else fills them, and the old test did exactly that by hand. The simplest place to fill them is the loop that already walks every method. I sort each method by its flags: an enabled general open pay (isGeneralOpenPay, the clientscanpos kind) goes to the QR list, and an enabled posscanclient one (isPosScanClient) goes to the scan list. I check getEnable() == 1 so that disabled methods stay out. A method with both flags goes into both lists.

Sync can run more than once in a session, so I clear both lists before the loop to avoid duplicates. The test should sign in through a fake store whose only pay method is an enabled general open pay. It should then open the pay check and confirm the QR screen presents that method. It should also confirm that an unpaid result creates no ticket.